The repository classes built on BaseRepo still cast ResultWrapper.Success values to explicit AiResponse types. The compiler flags these casts as unchecked or redundant. The repos should read the success value directly, with no cast, while still returning null for non-success results and keeping the current return types.

In TicketExchangeRepo, both functions wrap the API call in safeApiCall. When the response is ResultWrapper.Success, each one casts response.value to an AiResponse type: AiResponse<String>? in the first, and AiResponse<VirtualDetailResp>? before reading resultData in the second. Every other result maps to null. Because the Success value probably carries its generic type through from the service call, these casts add nothing. They are unchecked casts that the type system should make unnecessary, and they would hide a mismatch if a service signature ever changed. I want to drop the casts and rely on inference, so response.value is used directly and response.value?.resultData is read with a safe call.

The same pattern exists in CreditCardRepo, KeywordRepo, LandingAiRepo, SiteHomeRepo and DealRefundRepo, and those casts should go in the same pass. I still need to confirm that safeApiCall and ResultWrapper are generic enough for inference to produce these exact types; otherwise the code won't compile. Behaviour should not change: non-Success results and null bodies still give null. A test should check that the first function returns the whole wrapper, and that the second returns resultData on success and null on failure.